Automatic lyric search has two problems. HTTP responses fetched for HTML pages are never closed, so connections can leak. The analytics failure reason also carries over between searches: a successful fetch can be reported with a previous attempt's stale failure status. Both should be fixed.

In the companion's fetchHtml, the code executes the OkHttp call and reads the body only when the response is successful. The response itself is never closed. On the success path, reading the body with string() probably closes it. On an unsuccessful response, nothing releases the connection back to the pool. Wrapping the response in use closes it on every path, including exceptions thrown inside, and runCatching still turns failures into null. I prefer that over an explicit close in a finally block because it is shorter and idiomatic.

The status field only gets assigned on failure paths inside fetch. The instance is reused across searches, so a value from an earlier failure lingers into a later successful run and gets reported to analytics. Resetting status to an empty string at the start of fetch fixes this, and I'll update the doc comment to match. A test should run a failing fetch, then a successful one, and check that status is empty afterwards.